In the task list adapter's click handler, the local variable holding the cast ChatActivity is called `mContext1`. That name reads like a field and is easy to confuse with the adapter's own `mContext`. Rename it so the "already on current page" check is clearer, with no change in behaviour.

When the user is logged in and `mContext` is a ChatActivity, the click handler casts it into a local named `mContext1`. It reads that activity's `mSessionId` and compares it with the clicked item's `sessionId`. It also compares the activity's `mTvTitleText` text with the item's task name. If both match, it shows the "已在当前页" toast and returns. The `m` prefix and the numeric suffix make the local look like a member field, and it sits right next to `this.mContext`, which makes the code harder to read.

I'll rename it to `chatActivity` and update both places it is used. The null check on `mSessionId` and both equality comparisons stay exactly as they are. I'm leaving the local `mSessionId` alone to keep this change small, even though it has the same kind of prefix issue. Behaviour doesn't change, so no new test is needed. An existing check on the duplicate-page short circuit should still pass.